The reading screen and the story page provider pass bare integers (4, 1, 2) for the system UI visibility flag, the curl view mode and the page sides. This makes the code hard to read and easy to break. These calls should use the named constants, and behaviour should stay exactly the same.

In readFrag, enterLightsOutMode sets attrs.systemUiVisibility to 4, and only a comment explains that this means View.SYSTEM_UI_FLAG_FULLSCREEN. The onSizeChanged observer calls mFvc.setViewMode(1) with a "single page mode" comment. In StoryPageProvider, both the image branch and the video-frame branch call setTexture with 1 and 2 and tint side 2. I want each literal replaced by its symbol: View.SYSTEM_UI_FLAG_FULLSCREEN, CurlView.SHOW_ONE_PAGE, CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK. Then the code states its intent and the explanatory comment on the fullscreen flag can go.

This only helps if the constants hold the same values the literals did. I still need to check that CurlView.SHOW_ONE_PAGE equals 1 and that SIDE_FRONT and SIDE_BACK equal 1 and 2 in the curl library this project uses. Otherwise single-page mode or the back-side tint would quietly change. Any test should confirm that fullscreen still applies, that single-page mode and zero margins survive rotation, and that only the back side gets the tint.